The X node construction and type checks use bare integer codes like 501083 for the value comparator. Nobody can tell what these numbers mean, and a single mistyped digit would silently create or match the wrong node kind. The code should refer to node types by readable, checked names.

In GenerateXValueComparator, the node factory is asked for the comparator node with createXNode(501083), and the result is cast to XValueComparator. The same kind of magic number shows up across the codebase. Some are type checks in XColumn and XFieldRef, which compare a parent's type against 501083 and 501094. Others are literal checks against 501019, and some are transformation mTypes arrays. A reader has to know the numbering by heart, and a wrong value still compiles. I plan to refer to the runtree's XNodeTypeEnum constants, such as XVALUECOMPARATOR, instead of writing a local constant in each file. That keeps one source of truth alongside SQLNodeTypeEnum, which is already used here.

Here I only import XNodeTypeEnum and pass XNodeTypeEnum.XVALUECOMPARATOR to createXNode. Behaviour must stay identical, so the constant has to equal 501083. A test should check that the factory still returns an XValueComparator for this type, and that the enum values match the old codes. Other callers using raw codes get the same treatment in their own files.